The ban-reason enum exposes its raw JSON key strings as public constants in its companion object, so any code can bypass the enum and compare strings directly. These keys are serialization details and should be private to the file that defines the enum. Callers should go through the enum's entries and its lookup function. The ban-type enum needs the same cleanup.

Today the `BanReason` companion object declares `KEY_CHILD_PORNOGRAPHY`, `KEY_BOT_SPAM`, `KEY_OTHER` and the rest as public `const val`. Each enum entry passes one of these as its `jsonKey`, and the companion's lookup maps a string back to an entry, with null or unknown values falling back to `OTHER`. Only the enum and its lookup need those strings, but as public companion members they become part of the API, reachable as `BanReason.KEY_...` from Kotlin and Java. I could mark them `private` inside the companion. Instead I move them to file-level `private const val` above the enum. The entries use them during construction, so declaring them first reads naturally. It also matches what I'm doing in `BanType`. Both files have a private `KEY_OTHER`, which is fine because file-private top-level declarations don't clash.

The string values stay exactly the same, so serialized data is unaffected. Anything outside the file that referenced these constants will stop compiling. I still need to search for such uses and move them to `jsonKey` or the lookup function. A test should check that every entry round-trips through the lookup. It should also confirm that null, unknown strings and "other" all resolve to `OTHER`.